The emobot settings request class marks its fields with annotations whose names are unclear, `sh.a_2` and `sh.c_2`, so nobody can tell at a glance how each field is serialized. It should use the standard, readable Gson annotations for JSON key names and exposure, with the same keys as today, so the settings payload is easy to maintain alongside the other request and response models.

Today every field in EmoSettingsRequest carries two annotations from an unclear package: `@sh.a_2` and `@c_2("...")`. The string argument of `c_2` is plainly the JSON key (preferred_name, last_reminded_on, reminder_frequency, reminder_time, sources_of_strengths). That makes `c_2` the Gson serialized-name annotation, and `a_2` probably the expose marker. Related models in the same codebase are getting the same replacement of `c_2` with `SerializedName`, so the goal is consistent, readable naming across the data layer.

I plan to swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Renaming keys or dropping the expose marker is not an option: if the Gson instance is built to honour only exposed fields, the emobot block would serialize empty. Whether that is so still needs a look at where Gson is configured. The field types, including the boxed Long that stays null when unset and the list that defaults to null, stay the same. A test should serialize a populated EmoSettingsRequest nested in EmoSettingVariable and check the snake_case keys. It should also check that null fields are left out under the app's Gson setup.